The Bluetooth printer connection acts up after repeated use. If the list of paired printers is loaded more than once, choosing a printer in the spinner can connect to the wrong device. Closing the connection sometimes raises a read error even though nothing went wrong. A failed connect or write leaves the old socket open instead of releasing it, so later attempts may fail. Each close, reconnect and device pick should behave cleanly and predictably, so users can print again without restarting the app.

Right now the method that builds the paired-device spinner data appends each paired device to `devices` and never clears the list first. Each reload therefore adds another copy. The spinner's selected index is then read against a list whose positions no longer match `dataList`. The simple fix is to clear `devices` before the loop, so both lists are rebuilt together. I prefer that to rebuilding the list in some other place, because the index lookup depends on exactly this pairing.

`closeBluetooth` closes `outputStream` and `inputStream` on a background Single. The reading loop is an Observable that is subscribed on `Schedulers.io()` and still blocks on the input stream. When the stream closes under it, the IOException reaches `emitter.onError`, and the error branch shows a toast. I'll keep that subscription's Disposable in a `listener` field and dispose it at the start of `closeBluetooth`. Once it is disposed, the IOException in the catch can still fire. `onError` would then route it to the global undeliverable-error handler, so I switch to `tryOnError`, which drops it quietly. The disposable also stays in `disposeBag` as it does today.

`resetConnection` only nulls the socket. It should call close on the socket inside `runCatching` before clearing the fields, because close can throw on a socket that is already broken. Tests should check three things: loading the devices twice gives a `devices` list the same size as `dataList`; closing the connection produces no toast or error emission; and a failed connect closes the socket.